Phone login, binding and rebinding work only for mainland China numbers. The phone screen always puts "86" before the number, always tells the server the region is "cn", and only shows the submit button once exactly 11 digits are entered. A user with a Hong Kong or other foreign number cannot log in or bind. Users should be able to pick their country on the phone screen. The chosen country's area code should then be used everywhere the number is sent or encrypted. Non-Chinese numbers should not be held to the 11-digit rule.

Today PhoneLoginView hardcodes China in several places. The code request passes "cn" as the region. The rebind request sends "86" plus the typed number. getRSAPhone encrypts "86" plus the number. getSecret takes the MD5 of "86" plus the number. The login secret in submit and the bind payload in requestPhoneBind both start with "86". The text watcher's afterTextChanged only makes loginButton visible when the code field is non-empty and the phone is exactly 11 characters long. The layout probably already has, or needs, an area-code label, a country label and a clickable "choose area" row. The country picker dialog is being reworked so it can be built from a Context and read its countries from an asset.

I want a single source of truth for the area code. I'll keep a reference to the area-code TextView, tv_phone_login_country_code, and read the code from its text with the "+" stripped off. I could store the chosen country in a field instead. But the label already starts with whatever default the layout gives it, and the picker sets it to "+" plus the code, so reading it back keeps the default and the choice in step without extra state. getAreaCode returns that digit string. getRegion maps "86" to "cn" and everything else to "other". I'm assuming the server accepts "other"; that is worth checking against the endpoint.

Then every "86" literal becomes getAreaCode(), and every "cn" becomes getRegion(). The affected places are the two requestPhoneCode calls, requestUpdatePhoneCode, rebindNumber, the login secret, the bind payload, getRSAPhone and getSecret. Missing one would produce a request whose encrypted phone and MD5 secret disagree. So I'll change all of them together, and I'll update the comments that spell out "86<phone>" so they describe the general format.

Clicking phone_login_choose_area opens a new ChooseCountryDialog on getContext(). Its country-chosen listener sets the area-code label to "+" plus codeName and the country label to the name. I'll add the click id to the existing onClick chain next to the send-code and submit branches.

For the button rule: with area code 86 the 11-character check stays. For any other code I only need a non-empty number, since lengths vary by country. One edge case is that the watcher runs on text changes, not on country changes. Switching country after typing won't refresh the button until the next keystroke. That is acceptable for now. The default label must also read "+86" so existing Chinese users see no change in behaviour.

A test should open the picker from the choose-area row and select 中国香港 from the country list. It should check that the picker closes and the label reads "+852". Then, after entering 61234567 and requesting a code, the server's stored phone should be "85261234567". The existing refusal test should also still pass for the mainland path.